BaseChannel still uses raw HashMap in its device-worker entry points. The device worker contract is now typed as a map from String to Object. Channels should compile cleanly against that contract without raw-type warnings, so that the audio and ID-card workers share one parameter shape.

BaseChannel implements DeviceWorker. Today sendTo, sendRelayTo, the abstract onPrevOperatrion hook and the map built inside cancelRelay all use a raw HashMap. The interface now declares sendTo and sendRelayTo with HashMap<String, Object>. A raw parameter is probably still accepted as an override through erasure, but it produces unchecked warnings and hides what the map holds. The interface documents that params carries "data" as a byte[] plus the relay keys, so String keys and Object values fit. cancelRelay already puts the "cancelRelay" key with an int id.

I am typing all four places the same way rather than only the overridden methods, so that onPrevOperatrion receives the same typed map. This changes an abstract signature, so every subclass's onPrevOperatrion override probably needs updating; that still needs a look across the channels. Behaviour does not change: the !connected check that returns -1 stays as it is. A build without raw-type warnings on these signatures is what should confirm the change.